The helper that applies layout node properties (measure policy, composition locals, modifier) in our Compose layout code has a name that misdescribes its behaviour. It reads like an "update" that may skip the first write, but call sites rely on it to set the value when a node is first created and again whenever the value changes. The name needs to say that directly and be the same at every call site across the codebase. Readers of this layout code should not have to open the helper to learn whether a new node gets its properties.

In this lazy-column lambda, each layout node is built in the same fixed order. First the measure policy is written through setMeasurePolicy, then the resolved composition locals through setDensity. Next comes the composite key hash, which ViewInflater.updateCompositeKeyHash writes only when the composer is inserting or rememberedValue differs from the hash. The modifier is written last through setModifier. The outer box and the inner node both follow this order. The measure policy, locals and modifier all go through ViewAndComposeUtils.updateIfChanged.

The problem is the word "update". In the Compose runtime, update and set are different updater operations. set applies the block on insertion and on change. update skips the apply on insertion. A node with no measure policy or modifier would be broken, so these call sites need set semantics. The helper probably already behaves that way, but its name suggests the opposite. Anyone comparing it with the explicit inserting-or-changed guard on the key hash has to check the helper to be sure the two paths agree.

I'm renaming the helper to setIfChanged at every call site rather than adding a comment at each use. Those comments already exist in several places and have to repeat themselves. I'm also not inlining the guard the way the key-hash path does, because that would triple the boilerplate. The key-hash branch keeps its own condition and ViewInflater call, and I'm leaving it alone. The arguments and the order of writes stay the same, so behaviour should not change.

The rename touches many files, including the Airwallex terms dialog, the sized-content lambda, the PDF download content and others. I need to update the helper's declaration and then search for any remaining updateIfChanged callers so none are left behind. Tests should pin the contract down on three points. A freshly inserted node gets its policy, locals and modifier applied. Recomposing with equal values causes no setter call. Recomposing with a changed value causes exactly one call.